Today the test app graph has no update check, so a release the backend publishes is never offered while the app is running under test. The app's update prompt should be exercisable end to end: an offered update shows, Install runs the app's updater and falls back to Retry on failure, and Later puts the offer away.

AppGraph builds the collaborators for view models by hand: repository, player, remoteConfig, prefs and so on. mainViewModel() passes them positionally to MainViewModel, ending at appNotifications. MainViewModel is about to take an UpdateChecker as a constructor parameter, because its update prompt state (updateInfo, updateSuccess) reads the checker's flows. So the graph has to construct one, or mainViewModel() will not compile. The Hilt component does the same by taking the checker from a provider. UpdateChecker needs remoteConfig, deviceIdentity, http, remoteConfig.prefs and a CacheManager. That CacheManager in turn needs an AppCacheManager (context, http, a Coil ImageLoader, a StreamValidator), deviceIdentity, an ExpansionStore, db.epgDao(), player and prefs. I build all of these from the graph's existing pieces.

I make updateChecker a val on the graph instead of building it inside mainViewModel(). A test can then reach the same instance the view model reads. MainViewModel's screenTime parameter, just before updateChecker, has a default, so I pass updateChecker by name and leave that default alone. The test should pin down three things. A published release shows the prompt. Install ends in the error state and offers Retry, since installs aren't allowed here. Later clears updateInfo back to null.